The Community Team card on the Promotion screen opens a separate team link setting. That setting duplicates the admin's Telegram promotion link and ignores whether Telegram promotion is switched on. The card should open the admin's configured Telegram community link only while that option is enabled. Otherwise it should fall back to the default community address.

Right now the card's pressable column calls openUrl with st.teamLink and a hard-coded default community address. teamLink is its own field on Settings, documented as the link the Promotion screen's team card opens. It sits alongside promoTelegram and promoTelegramEnabled, which the admin already manages. So there are two sources for the same link, and the enabled toggle has no effect on the card. I'd rather drop teamLink entirely than keep it in sync with the Telegram fields. The card then reads promoTelegram when promoTelegramEnabled is true and passes an empty string otherwise. openUrl probably treats an empty value as "use the fallback", which the old default of "" for teamLink also relied on.

Removing teamLink from Settings means any other readers or writers of it, such as admin screens or persistence, need to be found and updated. Stored settings that still contain the field may need a look at how deserialization handles unknown keys. A test should check three cases: toggle on with a link opens that link, toggle off opens the fallback even when a link is set, and toggle on with an empty link also opens the fallback. The header comment should describe the new behaviour.